Renaming a store to a name with an apostrophe, such as "Farmer's market", does not carry over into other saved party files. The new name has to be updated in the backup files everywhere the old name appears, no matter which characters it contains.

replaceAttributeValueIn walks every file under folderPath and does a plain text replacement of attributeName="old" and attributeName='old' with the new value. The files are XML, so a value that holds an apostrophe, ampersand or similar is probably stored escaped on disk. The raw "Farmer's market" therefore never matches the escaped text. Writing the raw new value could also break the markup. That is why the rename reaches the loaded item but not the other files.

The smallest fix is to run both oldValue and newValue through XmlUtils.escape before the loop, so the search and the written text are in the same form as the file. I still need to check that XmlUtils.escape matches the escaping the serializer actually uses, including how it handles the quote characters. The doc comment should say that the escaped values are what get replaced. A test should rename to "Farmer's market" and then check that the store is correct both in the current file and in another saved file, and that the store spinner lists the new name.